The footer navigation view gets its application context from a holder class, while other views use differently named holders for the same App instance. The code should reach the application through the one shared entry point. Scattered holders are confusing and can drift apart.

MapFooterNaviView has a static initializer that casts ContextHolder.context to App. It uses that to get Resources and to read pixel dimensions such as TOUCH_AREA_HEIGHT, LINE_WALKING_X and LINE_WALKING_WIDTH. Other views look up the same application through differently named holders, for example AppHolder.application and AppContextHolder.application, and ArActivity uses ContextHolder.instance. I am moving every caller onto app.core.MainApplication. In this file that means importing it in place of core.ContextHolder and reading MainApplication.context. The static block stays as it is, so it still needs the application to be set before the class first loads.

I am not rewriting the block to take a Context from the constructor. That would change how it initializes, while this work is only consolidation. I still need to check that MainApplication actually exposes a context field. A test should confirm these dimension constants resolve to the same resource values as before.